When someone skips sign-in and opens the watchlists screen as a guest, the screen should be read-only. It should list only the public watchlists. It should not show the user's own or preview lists, should offer no way to add a list, and should show no per-row actions such as the menu or delete buttons. Guests have no account to change, so any edit control they see only misleads them.

The existing watchlist tests cover a signed-in user who creates, changes and deletes their own lists through the row menu button and the delete button. Nothing pins down what a guest sees. I want a test that enters as a guest: it pages the onboarding pager to its last page, presses the button there, and moves on to the main activity. From there it opens the watchlist tab and picks the menu item with id 531, which probably opens the watchlists screen. The app code that hides these controls for guests is probably a separate change that still needs a look. This test is there to hold that behaviour in place.

The test should wait until public_watchlists_list has at least one child, because those rows load asynchronously. Once they are there, it checks three things. The preview_watchlists_list is not shown. The first public row's watch_list_menu_button is not shown. The toolbar menu has no item with id 532, which is probably the add action, so the test checks that the item is missing entirely and not just hidden. I check isShown instead of visibility so that a view hidden through a parent also counts. The new assertions need an assertFalse import. The guest path depends on the onboarding button skipping sign-in, which is worth confirming.